The composable holder for the series screen builds its content entries from classes with long names full of dollar signs, such as ComposableSingletons$SeriesScreenKt$lambda_1$1. These names are hard to read, search for and talk about, and the same style appears in the downloads and series-details holders. I want each screen's content classes to have short, readable, consistent names, while every entry keeps exactly the same key, content and behaviour it has today.

SeriesScreenComposables builds five fields, lambda1 through lambda5, in a static block that runs once when the class first loads. Each field wraps a shared INSTANCE of its content class in androidx.compose.runtime.internal.a, together with a fixed integer key and false. The problem is the content class names. It is unclear why they take the ComposableSingletons$SeriesScreenKt$lambda_N$1 form, and they are awkward in Java source. Java has no type aliases, so changing only how the holder refers to them would not help. The content classes themselves need the new names, in the SeriesScreenLambdaN pattern. DownloadsScreenComposables and SeriesDetailsScreenComposables follow the same pattern, so I am renaming theirs in the same way to keep them consistent.

The keys, the order of construction, the false flag and the use of INSTANCE must all stay exactly as they are. Compose probably uses these keys to tell groups apart, so a changed number would alter behaviour without any compile error. The renamed classes live in other files. Anything that refers to the old names by string, such as reflection or shrinker keep rules, still needs a look, because the compiler will not catch those references. A test should check that each lambdaN field is non-null and holds its content class's INSTANCE. It should also confirm that no reference to an old name remains, which a clean build should show.